When the app's process is killed in the background and the user returns to a prayer text screen, it shows a different text. It shows whichever entry the shared static selector holds at that moment. The recreated screen should show the same text it was launched with.

Right now DoaActivity reads the static `id` only in onCreate, and its doc comment admits the problem: a recreated activity shows whatever `id` holds then. After process death the static field is reset, so the restored screen renders a different entry, or an empty one, in txtMatnDoa. The activity persists nothing. My fix is to write `id` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read before setContentView and the text lookup, so everything downstream uses the restored value. I'm keeping the static field instead of moving to intent extras, because callers probably set `id` before launching. Changing every launcher is a wider change than this needs. I'll also update the field's comment to match.

The test should pin down this scenario. Launch with `id` = 2 and save state into a Bundle. Then set `id` to 0 to simulate the reset and build a new activity from the saved bundle. The text must equal R.string.surevaghee and not follow the stale static.